The drawing code in SubscribeButtonView2 and several sibling text animation views uses throwaway local names like rectF, rectF2 and pointF for aliases of fields such as buttonRect, center, bar and textRect. In long draw and layout methods these names hide which rectangle or point each clip or set call acts on, so the geometry comments are harder to check against the code. I want these locals to carry meaningful names so the drawing logic reads clearly. Rendering must stay exactly the same.

In the draw method of SubscribeButtonView2, this.buttonRect is aliased twice. The first alias, rectF, feeds the reveal clip, whose bottom edge is top plus contentHeight3 times revealFraction. The second, rectF2, feeds the one-label-tall clip around centerY4 with 8 px of slack on each side. Both point at the same field object. Between them, the press step scales buttonRect in place, so by the second clip the rectangle holds the pressed geometry. The generic names hide this, so a reader has to track back to see which state each clip uses.

I'll name the first local buttonRect, after the field. Java allows a local to shadow a field, and here the two are the same object, so nothing changes at runtime. The second alias cannot also be buttonRect, because the method would then declare the same local name twice in one scope, which does not compile. I'll call it pressedRect, since it is read after the in-place scale. Dropping the aliases and writing this.buttonRect everywhere would also work, but it makes the already long clipRect argument lists longer. Keeping short locals matches how the sibling views handle center, bar, textRect and textBounds, which get the same renaming.

Every read of the old names inside each method has to switch to the new one. In particular, both clipRect calls must read left and right from the renamed locals, and the reveal clip must read top from it too. I'll leave the arithmetic, the timelines and the draw order untouched. A test should confirm that the code still compiles and that frames drawn before and after match pixel for pixel. The frames to check are the reveal window and the label transition, where the two clips matter.